In the quick experiment settings screen, the code that fills in each experiment's list preference keeps the chosen group in a variable called just `s`. That name says nothing about what it holds. Please give it a descriptive name so the preference setup is easier to read. Behaviour must not change.

Each experiment gets a list preference, and a one-letter local `s` holds the group to show. It is `UNSET` when `userInfo` is null, and otherwise `userInfo.getGroup()`. The same value is then passed to `setValue`, `setDefaultValue` and, through `prettifyServerString`, to `setTitle`. A reader has to trace back to the ternary to learn what `s` means. Calling it `selectedGroup` matches the nearby comment that the list shows `UNSET` as selected when there is no stored override. It also reads clearly at all three call sites. This is a pure rename of a local.

I keep the variable rather than inlining the ternary three times. Inlining would repeat the null check and hide that the value, default and title come from one source. The null case, the order of the setters and `pref.setKey(experiment)` all stay as they are. This is cleanup in the same spirit as fixing the misspelled `messsage` parameter in `RuntimeLinterException`. No new test is needed, because nothing observable changes. An existing test that checks the title and selected value for both a null and a non-null `userInfo` would still cover it.